The worker order list has two problems. When the amount paid so far is below the deposit, the row shows the label "待付全款：" even though the amount beside it is the deposit, so the label should read "待付订金：". Also, confirming the "done" dialog changes the row's shared detail intent in place. Tapping into the order detail afterwards can then open the success screen instead of the detail, carrying stale extras.

In the payable branch, when `model.getRealPrice() < model.getDeposit()`, `payable` is set to `model.getDeposit()`, but the label says full payment. Only the text is wrong. The amount is correct, so I change the label to the deposit wording and leave the other branches alone.

The confirm handler calls `setClass` on the captured `intent` and adds `result` and `orderId` to it. That object is the row's detail intent, so the row's route is changed for good. A second confirm or a later tap on the row probably launches `OrderRefundCancelDeleteSuccessActivity` with leftover extras. I could rebuild a fresh intent with only `result` and `orderId`. The existing comment says the detail extras are meant to travel along, though, so I copy instead: `new Intent(intent)` keeps the component, extras and flags without touching the original. Then I set the class and extras on the copy and start it.

I update the comment from "reuses" to "copies". A test should check that the row's intent keeps its original component and extras after confirm. It should also check that the label reads the deposit wording when real price is below deposit.